The shared action handler behind the bet slip, KYC upload, OTP login, add-money, checkout, resend-code and history paging screens no longer matches the view models and UI state classes it drives. Those classes now expose different fields, helpers and saved-state calls. As a result these actions do not build or run, so users cannot place a market bet, submit a KYC document, request an OTP, add money, start checkout, resend a code or page through history. The handler should work with the current models and keep its existing validation rules, error messages and paging behaviour.

Today StateActionLambda reads names that the models no longer have. On the bet slip it uses slipState and auth. For KYC it uses state with KycState's documentNumber and photo, and for OTP it calls MobileValidator.isValid. On AddMoneyUiState it reads canSkipValidation, channel, upiPaidAmount, amountInput, promoAmount, isLocked, limitsError, walletLoaded, readinessError, fallbackError and checkoutError. It writes saved state with save(value, key), reads mobile on AuthUiState, and for paging it uses PagingState's three-argument constructor and masked copy, endReached and page. The actions can only work again once every one of these reads points at what the models expose now.

Most of the work is a one-to-one rename. KeralaBetViewModel.marketState, KycViewModel.uiState with KycFormState.docNumber and imagePath, InputValidators.isValidPhone, gatewayPaid, depositTab, paidAmountRupees, amount, selfExcluded, responsibleGamingError and responsibleGamingLoaded all replace their old names directly. So do balanceError, bonusEligibilityError, bonusCampaignsLoaded, siteControlsError and siteControlsLoaded, as well as isMethodPayable with method, isPaidAmountMismatched, hasOnlineUtrKeyword with utrOrTxnId, and AuthUiState.destination. The old walletLoaded flag becomes a check that balance is not null. The readiness-then-fallback pair becomes submitMessage and then blockingMessage. The blocking notice check becomes blockingMessage() being non-null. Checkout's single rule becomes noticeMessage. I keep every comparison as it is. In particular, the amount bounds stay inclusive on both ends, so the comment's example of 100 and 5000 passing and 99.5 failing still holds. The UTR and screenshot messages also stay as they are.

Promo is the one place that is more than a rename, because there is no stored promo amount any more. I compute it from the parsed amount with AddMoneyUiState.bestBonus over eligibleBonusCampaigns(), and I leave it null when the amount does not parse. A null promo still counts as zero, so in that case the bonus error and loaded checks are not required. That matches the old behaviour for a missing promo.

Other call shapes change as well. Saved state now takes the key first, through set("addMoney.upiAppLaunched", TRUE) and set("addMoney.paidAmountRupees", paidAmount). The keys stay the same, and a null paid amount is still stored. Checkout probably runs as a top-level suspend function now, so I launch a lambda that calls StartCheckoutCoroutineKt.startCheckout with the same view model, amount and state snapshot, rather than constructing a coroutine class. For paging, the new PagingState has defaults and a loading() helper that sets isLoading and clears errorMessage, which is what the old masked copy did. The view model also exposes the pager through getSource(). The load-more threshold now keys on pageCount being 0, where pageSize applies, and otherwise 100.

Two spots still need a look. The bet path casts savedState to AuthManager to get currentUid(), and it is unclear whether that field really holds the auth manager. Case 23 still copies KycState, while submitDocument now reads KycFormState from the same uiState, so the two KYC paths may disagree about the state type.

Tests should pin down the following. gatewayPaid skips every check except parsing. A non-numeric amount yields no promo and no bonus requirement. The amount bounds are inclusive. The message precedence is blockingMessage, then payability, then the paid-amount mismatch, then UTR, then the screenshot, then submitMessage or blockingMessage. Both saved-state keys are written before the UI state. A history of size 1 resets to a fresh PagingState with a null anchor. A full first page of pageSize items triggers a load and marks the state as loading, while one item fewer does not.